Several problems on the watch face need fixing. A 12-hour clock choice saved on the watch does not take effect when the face starts. It only holds after the setting changes again. On the digital "left" layout, tapping the top-left corner still launches a shortcut, although that layout draws no label there. On the analog face with no stored slot positions, the default complication slots show but get no bounds, so tapping them does nothing. The GIF stream and the complication provider retriever are also never released. The face should behave the way it looks and should not leak resources.

When the engine starts, it reads its preferences, beginning with `watch_type_digital` so it knows which loader to use. It never reads `is24Hour` at that point, so the service's `is24Hour` field probably stays at its default until some later update changes it. A user who has stored a 12-hour choice therefore sees a 24-hour clock after a restart. The fix is to read `is24Hour` next to `watch_type_digital` and store it on `this@UkraineWatchFace`, defaulting to true. The field lives on the service rather than the engine, so that is where it has to go.

The analog complication bounds have their own bug. In both places where the engine sets bounds for the left and right slots, it reads `l_position` and `r_position` with a default of 0, and it only assigns bounds when the value is greater than 0. Elsewhere the defaults are 1 and 2: onDraw's badge and initializeComplications both use them. So on a fresh install the slots are drawn as if they were active, but their ComplicationDrawables have no bounds, and a tap on them never reaches the complication. I will change both pairs of defaults to 1 and 2 so that all the readers agree. I will also replace the comment that described the 0 default as intended. I considered the other direction, making onDraw hide the slots, but the badge and initialization already treat these as the default slots, so the bounds code is the outlier.

For the digital tap handler, when `isleft` is true the top-left shortcut type is still read from `tl_position`, the same as in the other branches. The left layout draws no top-left label, so a tap there should do nothing. I will set `shortcutType` to 11 in that branch. I still need to check that the shortcut dispatch probably treats 11 as "no action" and does not open an app or show a toast. The other two branches keep reading `tl_position`.

Two leaks also need fixing. The GIF input stream is handed to `Movie.decodeStream` and never closed, so I will close it afterwards with a null-safe call, because the earlier try block may leave it null. In onDestroy, the tick handler and the animation receiver are already torn down, but `mProviderInfoRetriever` is not released. I will release it there, null-safe, next to the handler cleanup. Other files need the same kind of stream cleanup with `use`, in the listener service's asset copy and the preview view's image loads.

The tests should pin down three things. First, a stored `is24Hour` of false makes 13:05 draw the same time band as a 24-hour 01:05 frame, from a newly created host, without any setting change. Second, on the digital left layout, a tap in the top-left corner starts no activity. Third, on the analog face with no stored positions and short-text data pushed to slot 0, a tap at the centre of `rectLeft` fires the complication's tap action.